Storage capacities below 1 GB display without a leading zero. Half a gigabyte comes out as ".50" instead of "0.50". Small capacities should read as normal numbers with a leading zero. Values of 1 GB and above should keep their current two-decimal format, such as "15.50" and "16.00".

In CapacityUtil, the conversion divides the KB count by 1024 twice and formats the result with a DecimalFormat. It uses US symbols and HALF_UP rounding. The pattern is "#.##", and a following block pads the fraction to two decimals. The "#" before the point makes the integer digit optional. So for any value whose integer part is zero, DecimalFormat emits nothing before the point, and 0.5 becomes ".5". The padding block splits on the point and pads the fraction, so the output probably ends up as ".50", still with nothing in front.

The smallest fix is to make the integer digit mandatory by switching the pattern to "0.##". The fraction stays optional, so the padding logic still sees "15.5" and "16" as before and keeps working unchanged. I'll update the comment that names the pattern to match. Patching the leading zero in afterward would only duplicate what the pattern already expresses. Tests should pin 524288 KB to "0.50", plus the existing 16252928 KB to "15.50" and an exact 16 GB to "16.00". A value small enough to round down to zero also needs a check.